Several composable screens and widgets, this reading-activities screen among them, refer to the layout node factory type as `z_2$a` through an import of `y1.z_2$a`. That is not how source code names a nested type, so these files do not compile. They should compile without any change in what they do.

Each of these files imports `y1.z_2$a` and declares `nodeFactory` with that type before assigning it `y1.g_2.a_2.b_4`. In source code, `z_2$a` names a top-level class called `z_2$a` in package `y1`, not the nested class `a` inside `z_2`. The dollar form is only the binary name, so the compiler cannot resolve the import or the local declaration. The fix is to name the nested type as `y1.z_2.a`.

I could instead import `y1.z_2.a` and keep a short simple name. But a bare `a` is easy to confuse with other one-letter members in these files, such as `composerImpl.a`. Spelling out the qualified name at the one use site in each file is clearer. So I drop the import and qualify the declaration. That includes the `final` local in `HeaderKt`. I fix every file that uses this pattern the same way.

The assigned value, the `w1.s.a` call and the applier check before the throw stay as they are, so behaviour does not change. Other dollar-style imports such as `s0.g0_2$b` probably have the same problem and still need a look. The real test is that these files compile and that layout emission still fails under a non-`s0.d_2` applier.